The theme entry point that reads the bundled theme JSON and wraps content in the app's Material theme is hard to follow. It calls the JSON decoder and the theme wrapper through cryptic names such as `ya.j_2`, `d(true)` and `b1_2.a`. I want it expressed with the real Compose and kotlinx.serialization APIs, so people can read and change the theme without guessing what each call does.

Today `AppTheme` reads the theme JSON on the IO dispatcher inside `produceState`. It decodes the JSON into `ThemeConfig` through `ya.j_2.b { d(true) }.a(ThemeConfig.serializer(), themeJson)`. Once the value is non-null, it provides it through `LocalThemeConfig` and calls `b1_2.a` with the colour scheme and typography. None of those names says what it does. I read the decoder call as a `Json` instance that ignores unknown keys, calling `decodeFromString`. I read `b1_2.a` as `MaterialTheme` taking colours, typography and content. That reading should be confirmed, because a wrong mapping for `d(true)` would change how strictly the theme file is parsed. The typography mapping code is moving to `Typography`, `TextStyle` and `FontWeight` in the same way, so this file should match.

The fix is to use those library APIs directly rather than wrapping the unclear calls in local helpers. I am also using `themeConfig.typography` instead of `typographies`. The property on `ThemeConfig` probably needs renaming to match, and its other callers still need a look. Behaviour should stay the same: content is not composed until parsing finishes. A test should decode a sample JSON that contains an extra unknown key and check that the resulting colours and typography reach `MaterialTheme`.